The remote data source for external OTP sign-in (initiating and verifying an OTP) is hard to read and maintain. Its flows are typed with an unclear wrapper type, and its logging goes through an unclear helper using single-letter accessors, so nobody can tell from the code what each log line reports. The same pattern appears across the other remote sources. I want this source expressed with the project's normal HTTP response type and standard debug logging, with readable names, and no change to what callers receive or to how errors reach them.

Right now both `externalInitOtp` and `externalVerifyOtp` build a cold flow. Each one calls the matching `HtrServices` method, logs six values from the result through `a_2.a`, and then emits the result unchanged. The declared element type is `t_2<...>`, and the six values come from accessors named `b()`, `f()`, `a()`, `g()`, `e()` and `d()`. The `catch` logs a fixed message, rethrows `IllegalArgumentException`, and lets any other upstream exception end the flow quietly with nothing emitted. The behaviour is fine. The problem is that neither the type nor the accessors say what they are, so a reader cannot check what is being logged or what a collector gets.

I read `t_2` as the Retrofit response wrapper and `a_2.a` as a debug log call, going by how the values are used. I will verify that against `HtrServices` before committing. The mapping I intend is `b` to `code()`, `f` to `message()`, `a` to `body()`, `g` to `errorBody()`, `e` to `headers()`, and `d` to `isSuccessful()`. The flow type becomes `Flow<Response<...>>` and the logger becomes `Timber.d`. The imports switch to `retrofit2.Response` and `timber.log.Timber`. The inline comment that names the logging helper needs updating to match.

I considered pulling the repeated log-and-emit block into a shared helper, since the code clearly invites one. I am holding off. The sibling sources (wallet, request, project) follow the same per-method pattern. The project source's class comment warns that changing one method's handling makes it diverge from the rest. A pure rename keeps this change easy to review, and the wrappers can be consolidated later in one pass across all sources.

A few edge cases matter. The logging still runs before `emit`, so if reading any accessor throws, the value is not emitted and the exception goes to `catch` exactly as before. A non-2xx response is still emitted as a normal value, so collectors must keep checking success themselves. The `catch` filter stays the same: `IllegalArgumentException` propagates and everything else completes empty. Logging `errorBody()` only prints the body object rather than consuming it, but I will still confirm that nothing downstream depends on the stream state.

Other code has to move with this. The `ExternalAuthTokenRemoteSource` interface signatures probably need the same type change, and so do `HtrServices` and any repository or use case that collects these flows. The other remote source implementations are getting the same treatment, and anything that imports the old names needs updating. For tests, I want to mock `HtrServices` and pin down four things:
- a successful response is emitted once and is the same instance;
- an error-status response is emitted rather than thrown;
- an `IllegalArgumentException` from the service reaches the collector;
- any other exception yields an empty, completed flow.

The tests should also confirm that collecting twice calls the service twice.